The local variables in FormatProgram's draw, buffer-setup and updateVertices code have names that say nothing about their purpose. Examples are glGetError2, allocateDirect and allocateDirect2, which are only echoes of the API calls that produce them. This makes it hard to tell the vertex buffer from the texture-coordinate buffer, or to follow the error checks after each draw. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, with the same GL calls, buffer sizes, byte order and log output.

FormatProgram switches on this.mode in several places. After each draw path it unbinds the texture, calls glUseProgram(0), reads GLES20.glGetError() and logs "error code=" plus the value under the "FormatFilter" tag when the value is not GL_NO_ERROR. The buffer setup allocates a 32-byte direct ByteBuffer, sets native byte order and wraps it as a FloatBuffer. The vertex buffer is created only when this.vertexBuffer is null, and the texture-coordinate buffer is rebuilt every time. updateVertices does the same allocation for the vertex buffer, filling it with either computeVertices(progressX * 2.0f, 2.0f * progressY) or this.vertices depending on changed.

The problem is readability, not behaviour. The locals carry names derived from the method that returned them: glGetError and glGetError2 for the error code, and allocateDirect and allocateDirect2 for the byte buffers. Within one case, allocateDirect holds vertex bytes and the next block's allocateDirect2 holds texture-coordinate bytes. In the default branch the texture-coordinate buffer is called allocateDirect, the same name the vertex block uses. The numeric suffixes mark nothing meaningful. A reader has to trace each variable to its use to learn which buffer it feeds.

I will name each local after its role. The value from glGetError becomes errorCode. A byte buffer that backs this.vertexBuffer becomes vertexBytes, and one that backs this.texCoordBuffer becomes texCoordBytes. I could instead drop the locals and chain the calls directly. That works for asFloatBuffer, but order() returns the ByteBuffer, so the chain would tighten every block and change its shape. Plain renames keep the statements one for one, which makes the change trivially checkable. Extracting a helper for the repeated allocate, order and wrap sequence would be nicer, but it is a structural change beyond the goal here.

Scoping is the main thing to get right. The blocks inside the switch are wrapped in braces per case, so each case has its own scope. In the setup code the vertex block sits inside an if, and the texture block follows it in the same case scope. The inner vertexBytes therefore ends before texCoordBytes is declared, and the two names differ anyway. In updateVertices both branches declare vertexBytes, and each is inside its own braced case block, so there is no redeclaration. The two error checks are in separate branches too, so both can use errorCode. I still need to confirm that the default branches are braced as the opening lines suggest. Otherwise the compiler would reject a duplicate name.

Nothing outside these methods refers to these locals, so no other file needs to change. The log tag and message text stay identical, as do the 32-byte sizes and the early return versus break in each branch. The existing comments about glGetError reporting earlier errors and about rewinding after put remain next to the code they describe.

Since this is a pure rename, the useful check is that the class compiles and that rendering in both mode paths behaves as before. Rendering includes setup, a draw, and updateVertices with changed both true and false, with the same quads drawn and no new "error code=" entries in the log. No pre-existing test covers this, so a compile plus a quick visual check on a device is probably the realistic verification.